The Dagger setup method in MainApplication is misspelled as "initCompoent". Its Javadoc note on getAppComponent repeats the typo. The spelling should be corrected everywhere it appears. The misspelling makes the code harder to search and read. Behaviour should stay exactly the same.

In MainApplication, onCreate calls a private static method named initCompoent(context). That method builds the BaseAppComponent through DaggerBaseAppComponent.builder() with a BaseApiModule and a BaseAppModule and stores it in the static appComponent field. The Javadoc on getAppComponent says the field stays null until onCreate has run initCompoent, so the typo shows up in the comment too. Anyone grepping for "initComponent" finds nothing, which is mildly confusing.

The method is private, so renaming it cannot break callers in other classes. I only need to update the single call site in onCreate and the Javadoc reference. The method body and the call order stay untouched, so the component is still created before AppHelper.getInstance().init(this). No new tests are needed. A successful build confirms the rename, and existing startup behaviour, with getAppComponent non-null after onCreate, should stay the same.